In ThemeManage, the method that resolves a view id by name stores the result in a variable called layoutId, and a comment explains the mismatch. The name misleads readers into thinking it looks up a layout. The variable should be named for what it holds, an id, so the method reads clearly without that comment.

The method asks ResourceContext for an identifier of type "id" by name in the curThemeValue package. If the result is 0, it falls back to mAppContext and its own package name and tries once more. The result lives in a local called layoutId, probably reused from a sibling layout lookup, and a comment is there only to explain that the name does not match the resource type. I plan to rename the local to id and drop the comment, since the new name makes the comment pointless.

This is a pure rename inside one method. The getIdentifier calls, the zero check, the fallback and the return value all stay the same, so no callers need to change. I am not extracting a shared helper with the layout lookup, because that would widen a cosmetic change. There is no new behaviour to test. Existing lookups for names found in the theme package, in the app package only, or in neither (returning 0) should work exactly as before.